Shared helpers are moving into the `app` package and becoming extension functions. `FullAddress` still imports `formatCoordinates` from the old `util` package and calls `isEmptyAddressField` as a member helper. It has to use the new helper locations and forms, with address filtering and coordinate formatting working exactly as before.

Right now `FullAddress` imports `formatCoordinates` from `util` and uses it to build its coordinate text from `latitude` and `longitude`. Its private `Set<String>.filterIncorrectAddressFields()` skips any entry for which `isEmptyAddressField(address)` is true and collects the rest. The reorganisation moves `formatCoordinates` under `app.util` and turns `isEmptyAddressField` into an extension on `String`, so the old import and the member-style call no longer line up. The same reorganisation pulls `User` helpers such as `fullName` and `getOfferRelativeRoleOrNull` out as extensions. An extension lets other types share the emptiness check without depending on `FullAddress`. Keeping a member copy would duplicate that logic.

The filtering rule stays the same: only the call form changes to `address.isEmptyAddressField()`. The KDoc on the property should stop calling it a member helper but keep the contrast with the blank-only filters. I still need to check other callers of the old `util` import. A test should pin down that the filtered list and the formatted coordinates are identical for blank entries, for entries the helper rejects, and for normal entries.